Every scanned code, a plain barcode or licence number included, is sent to the back-end's trace lookup to find its type. Plain codes should go straight back to the page that asked for them. Only links, such as a QR code's URL, should be looked up.

At present CaptureActivity.onScanned marks itself done and always posts the code as "url" to the trace lookup. The page then gets status 200 with the code and the type the back-end returns. I want a plain code to skip that lookup. So I check whether the code starts with "http://" or "https://". If it does not, I send the page an event carrying the raw code and finish. Only links keep going through the existing lookup. A prefix check is the simplest way to tell a link from a number. Other link forms are probably rare from these scanners.

The StartTest case for the lookup currently scans a bare licence number, "91360100MA300001X". Under the new rule that code would no longer reach /erp/tracechain/byUrl, so the test has to scan a URL that ends in that code. It should still pin down status 200, type "3", the result, the posted url and that the activity finishes. A separate test for the plain-code path would also help.